When an existing FIR is loaded back into the registration screen, the property-of-interest table shows its columns out of place. The estimated value appears under the wrong heading, and the columns after it are shifted the same way. Rows added by hand through the add-property flow look correct. Only rows rebuilt from a saved record are wrong. Every category is affected: fire arms, currency, automobile, cultural, document, drugs, electrical, explosives, jewellery and other. Reloaded rows should have the same column layout as hand-added ones, so that officers reviewing or editing a case see each value under its proper heading.

In FIRNewRegistration, the method that rebuilds the property-of-interest table from the DTO walks each category list in a fixed order. For each item it works out an estimated value string and adds one row. That row holds the running serial number from getRowCount() + 1, the category, the category-specific type, the formatted estimated value, and then the other case number and other case type. The method also adds each DTO to commonPropertyList, and its doc comment describes this same row shape.

The addProperties path is the reference. That path puts a description cell between the type and the estimated value. The rebuild path leaves that cell out, so every value from the estimated value onward lands one column to the left of where the table expects it. The formatted value ends up under the description heading, the other case number under the value heading, and so on. The cause is simply a missing slot in the row arrays. Nothing is wrong with how the values are computed.

My fix is to insert an empty string as the description in each of the ten addRow calls, directly after the type. This gives reloaded rows the same layout as rows from addProperties. I considered two alternatives. One is to pull a real description out of each DTO, but the DTO getters used in this method give no obvious description field, so that would mean guessing per category. The other is to reorder the table model's columns, but that would break addProperties, which already lays rows out correctly. An empty cell is the least intrusive way to restore alignment, and it matches what the doc comment will say. I will also update that comment so it lists serial number, category, type, an empty description and the formatted estimated value, as in addProperties.

After the estimated value, the other case number and other case type stay at the end of each row array. I still need to compare the model's column count with what addProperties supplies, to see whether those trailing values land in real columns or are ignored. I am leaving them as they are because the fix is about alignment. Nothing else about the rows changes: the estimated-value fallback logic, the ViewUtils().formatCurrency call, the serial numbering, and the order in which categories are added all stay the same. The doc comment also notes that every category list must be non-null, because size() is called on each one. That constraint is untouched by this fix.

I also need to check that every category gets the change and none is missed. Two of the calls, drugs and other property, are laid out differently from the other eight, and they are the easiest to overlook. Whatever reads rows back out of propertyOfInterestTableModel by column index should probably also be checked. Any code that was written to work around the old offset would now read the wrong cell. Where commonPropertyList is the source of truth, nothing should change.

A test should load a DTO with at least one item in each of the ten categories, then check each resulting row. The description column should hold the empty string, and the estimated-value column should hold the formatted currency string. The rows should also match, cell for cell, the shape addProperties produces for the same item. The serial numbers should still run 1, 2, 3 and onward in category order. One case should use an item with no estimated value, to confirm that the fallback value also lands in the correct column.